The shared test base has no clean way for a test to land on Home signed in. A fresh account with no advocate pattern is first sent to the screen that asks for one, so every test has to work around that. Tests also cannot read or answer a dialog on screen. Upcoming payment tests need all three: landing on Home, reading the confirmation dialog, and pressing its buttons.

Today AppTestBase can launch the app, start a given Activity through host, and read texts from a view tree. Launching signed in does not reliably end at Home. For an account without an advocate pattern, Home sends the user on to AddCasePatternActivity, so launch() may return that screen instead. I'll add a home() helper. It calls launch(), goes back with host.back() if the result is an AddCasePatternActivity, and then returns host.top(). That keeps the skip in one place, so tests don't each branch on it. It only skips when an AddCasePatternActivity comes up, so accounts that already have a pattern go straight through.

For dialogs, Robolectric's ShadowDialog.getLatestDialog() is the natural hook. dialog() returns null when there is no latest dialog, or when it is no longer showing, so a dismissed dialog doesn't leak into assertions. Otherwise it returns the decor view's texts in the existing "|"-joined form. press(buttonId) clicks the button by id on the latest dialog and then host.settle(), so whatever the click starts, such as a checkout, runs before the test goes on. press assumes a dialog exists and throws otherwise, which is acceptable in a test. The payment tests will use home() to reach the drawer and press(android.R.id.button1) to confirm a purchase. They should check that Home is reached even for a new account.